The totals and discounts in the shopping bag list do not agree with the rest of the ordering flow. The bag screen and the final order step now match branch-specific offers against the current branch's index and take the tax rate from its priority value. The factor list adapter still matches on a different accessor and reads the tax from another field. It also writes into total views on the bag screen under names that no longer match. Offers, tax, discount and grand total shown while editing the cart should match what the bag and checkout compute.

In the adapter, two blocks collect special offers from menuEntries: level 0 for percentage offers and level 1 for fixed-amount offers. An entry counts when its getKind() equals currentItem.getKind() or is 0. The surviving offers are then filtered by a threshold, comparing getFlags() with getSubtotal() plus applyPercent(getSubtotal(), currentItem.getTaxPercent()). Three places rewrite the bag totals: after an entry is dropped, after a count change and in the bind path. They set sumPriceView, taxView, discountView and totalPriceView on ShoppingBag, again using getTaxPercent() for the tax.

The other screens have settled on different accessors of currentItem. ShoppingBag and OrderFinalStep compare an entry's kind with currentItem.getIndex() and feed currentItem.getPriority() into applyPercent. So on the branch model, the branch identifier is read through getIndex() and the tax rate through getPriority(). The adapter uses getKind() and getTaxPercent(), so it can accept a different set of offers and apply a different rate than checkout. The user then sees one discount while editing the cart and another at the final step. The static total views on ShoppingBag are also probably declared now as txtSumPrice, txtTax, txtDiscount and txtTotalPrice. I still need to check that declaration, because the adapter must write to exactly those fields.

I could add getKind() and getTaxPercent() back to the model as aliases, but that keeps two names for one value, and the next screen could pick the wrong one again. Computing the totals once in ShoppingBag and having the adapter call it would be cleaner. But that reshapes the refresh logic, and what is needed now is agreement on which fields feed the formulas. So I use the same accessors the other screens use and the current view names, and I leave the arithmetic in each path as it is.

Edge cases: an entry whose kind is 0 must still match every branch, so that half of the condition stays. The threshold comparison stays "less than or equal", and the two offer blocks keep their level filters (0 and 1). The removal path computes tax on the subtotal minus the discount, while the count-change and bind paths compute tax on the bare subtotal and subtract the discount afterwards. I am not touching those formulas here; only the tax input changes, to getPriority(). The count-change path still finds the line through indexOfItem on getCount() and stores the new quantity with setWidth(count). That fits OrderFinalStep, which now sends getCount() as the ID and getWidth() as the count.

Beyond this file, I should search the project for remaining callers of getKind() or getTaxPercent() on the branch object, and for references to the old total view names. Either would leave the screens inconsistent again. The adapter's formulas also go through applyPercent, which the ShoppingBag and OrderFinalStep calls show living on AndroidUtils. I should check that the adapter's copy resolves to the same helper.

A test should build a currentItem with a known index and priority, plus menu entries with kind equal to that index, kind 0, and some other kind, at levels 0 and 1, with thresholds on either side of subtotal plus applyPercent(subtotal, priority). The adapter's offer selection should then match getTomanDiscount and getPercentageDiscount in OrderFinalStep. After a count change and after a removal, txtSumPrice, txtTax, txtDiscount and txtTotalPrice should show the values those formulas give for the new subtotal.